When the device enters a store geofence for a pickup order, nothing shows up in the app: the home page never gets the pickup popup with the store name and order number, even while the activity is open. Shown activities should react to the geofence's in-app "start geoFence" and "enter store" broadcasts so the customer sees their pickup prompt on arrival.

BaseActivity already holds a broadcastReceiver, and its onCreate only calls super. Nothing ever registers that receiver, so the in-process broadcasts the geofence code probably sends for "start geoFence" and "enter store" go nowhere. My guess is that the receiver's handling, which forwards the store and order as a "showBopPopup" fragment result, is already in place and only needs hooking up. I register it through LocalBroadcastManager with an IntentFilter for both actions. These broadcasts stay inside the app, so a system-wide registration isn't needed. I register in onCreate rather than onResume so an activity that is alive but briefly covered still gets the event. The matching unregister goes in onDestroy beside the disposable cleanup, so a destroyed activity doesn't leak or receive anything.

Every subclass now registers automatically, and I still need to check that none of them registers the same receiver again. The action strings must match exactly what the geofence side sends, so I'll confirm those. The test should set up HomeActivity, feed GeofenceBroadcastReceiver a BOPUS enter intent with order "A100", idle the main looper, and assert that the current fragment receives "showBopPopup" with orderNo "A100" and storeName "Ginza".